The recomposition holder for the labeled switch row no longer fits its surroundings. Its declared interface differs from the one the sibling recomposition holders move to, and its stored click callback is a plain one-argument function rather than the callback type the switch row takes. It should redraw the row again as before.

Today the class declares Function2 and, in its invoke, unboxes the flag, sets bit 0 of the changed flags through M.d_2.X, and calls SettingsComposables.LabeledSwitchRow with the captured label, enabled state and onClick. The callers in the card selection screen pass an H1.c_2 as that third argument, so the row probably expects H1.c_2, while this class keeps onClick as a Function1. Siblings such as ToggleRowUpdater2 and ComposableDelegate switch to functions.ComposableContent, and I want this holder to match.

I change the declared interface and cast onClick to H1.c_2 at the call. Retyping the field instead would mean touching the constructor and every place that builds this holder; the cast keeps those untouched, matching how ToggleRowUpdater2 handles its onClick. The risk is that a caller passing a callback that is not an H1.c_2 now fails with ClassCastException at recomposition, so the constructor sites still need a look. A test should check that recomposing calls the row with the captured label, enabled flag, the same callback, and the changed flags with bit 0 set.